The activities reach the shared app controller through a field called `garbevan`. That name reads like the product rather than the object it holds, so calls such as `garbevan.getCurrentUser()` are unclear. New screens such as nearby match are being added, so the name should say it is the controller and be used the same way in every activity. No screen should behave differently as a result.

In this activity the click handler checks `garbevan.getCurrentUser().isSecured()`. A secured user switches at once through `onDismiss(null)`. Otherwise the handler resets `mCanceled` and shows the OK/Cancel warning from `garbevan.garbevanAlertOKCancel`, and `onFailure` shows its message through `garbevan.garbevanAlertOK`. Every one of these calls goes to the controller, so I am renaming the inherited field to `garbevanController` and keeping each call as it is. I could instead call `GarbevanController.getInstance()` at every site, as the new nearby activity does in `onCreate`. Keeping a field means a purely mechanical rename and leaves the access pattern the same for the other activities.

The rename touches every subclass that uses the field together: SecureAccountActivity, SettingsActivity, StartupActivity, StartupTwitterActivity, EditProfileActivity and this one. The declaration is probably in a shared base class, and both BaseActivity and GarbevanActivity subclasses use it, so that declaration still needs a look. The dialog listeners, the `mCanceled` ordering and the `message == -1` fallback stay as they are. A check should cover three things: a clean build, a secured user switching without a prompt, and an unsecured user still getting the warning. Cancelling that warning must still block the switch.